The today widget parses its stored row and percent counts through `j_2.X` from the package `i6`. That helper's name gives no clue what it does. The counts should be parsed through a clearly named standard string-to-integer routine. The behavior should stay the same: a null or unparsable value counts as 0.

Right now the provider reads "today_rows" and "today_percent" from preferences as strings, defaulting each to "0". It replaces a null value with "0" and passes the result to `j_2.X`, which returns a nullable Integer. A null result falls back to 0. From how it is used, `X` behaves like a lenient string-to-int parser, but the name hides that. Other classes are moving away from similar unclear helpers, for example replacing `r.c0` and `b_2` with `MapsKt.mapOf` and `Pair`. So I will call Kotlin's `StringsKt.toIntOrNull` directly, since it has the same nullable-Integer contract.

The null guard and the `!= null ? ... : 0` fallback stay as they are, so the comment about unparsable values still holds. I should probably check that `toIntOrNull` treats inputs like leading "+" or whitespace the same way `X` did. A test should check that "12" gives 12, that "abc" and a missing key give 0, and that every widget id gets the same views.